The binding classes type their component parameter as `androidx.databinding.g_2`, an unclear name that hides what the argument is. Generated-style binding constructors across the app should take a `DataBindingComponent` instead, so the signatures read clearly and agree with each other.

Today both constructors of ActivationSendCodeBinding2 take a `g_2 bindingComponent`. The public one forwards to the private one with `o(view, 6, INCLUDES, null)`, and the private one hands it on to the superclass. The same `g_2` parameter shows up in every sibling binding: ChatFragmentBinding, OrderItemBinding, SearchTabsBinding2, ChevronRowBinding and others. So this is a project-wide rename of the component type, not a local edit. I'm swapping the import for `androidx.databinding.DataBindingComponent` and changing only the parameter types. The slot count of 6, the bindings indexes and the casts stay as they are, so the warning comments about index alignment still hold.

What else has to change, and this still needs a look: the base binding classes' constructors, whatever inflates these bindings and passes the component, and the declaration of the type itself. They probably all have to move to the new name together, or callers and supertypes stop compiling. The main test is that everything builds. An inflation smoke test could confirm that the constructors still resolve and bind the views.